The spends tracker v2 base dialog fragment still targets the old `FragmentComponent2` graph and an extension-style component builder. That leaves it out of step with the sibling base fragments, which are moving to `FragmentComponent`. Subclasses should receive `FragmentComponent` in `inject`, so the module's dependency wiring stays consistent and compiles.

Today `SpendsTrackerV2BBaseDialogFragment` declares `inject(FragmentComponent2)`. Its final `onCreate` calls `this.buildComponent()` as an extension, passes the result to `inject`, and only then calls `super.onCreate`. The plain, bottom sheet and compose base fragments are all switching to `FragmentComponent`, with `buildComponent` taking the fragment as an argument. If this class alone keeps the old signature, its subclasses and the shared builder no longer fit together. So I update the import, the abstract `inject` parameter and the call to `buildComponent(this@SpendsTrackerV2BBaseDialogFragment)`. I keep injection ahead of `super.onCreate`, as the comment requires, and `onCreate` stays final.

The `VB` bound also moves to `androidx.viewbinding.a`, whose name is unclear. I match the siblings exactly so subclasses with generated bindings still satisfy it. Every dialog subclass overriding `inject` probably needs its parameter type changed too. It is worth checking whether any of them used `createViewModelFactory`, which elsewhere becomes `viewModelFactory`. A test should pin down that `inject` runs with a non-null component before `super.onCreate`.